The list fragment's fields have vague or misleading names. The counter the message handler passes to loadPage, and the load-more listeners increment, is really the current page number. Other names also hide what the views are: the footer, its label and progress bar, the column container, and the view toggled when items arrive. The field names should say what each one holds. The handler, the scroll and click listeners and the footer-hiding runnables must use the new names and behave exactly as before, so paging, footer visibility and list sizing do not change.

Today the handler reacts to message codes 999, 9 and 1 in the same basic way. It sets the fragment's items from data.list and calls loadPage with loadState and pageSize. Code 999 first clears columnsContainer and rebuilds the columns. Codes 9 and 999 hide footerLayout when the page holds fewer than pageSize entries and show it otherwise. Codes 9 and 1 make emptyView visible. After the switch, a non-empty items list shows emptyView and makes listView fill its parent. An empty list hides emptyView and sizes listView from the stored phone width and the height minus 210. The name emptyView is misleading here, because the view is shown when there are items. loadState is not a state at all but the page counter that LoadMoreScrollListener and LoadMoreClickListener increment before calling loadMore.

The fragment's fields are getting new names: currentPage for the counter, footer_content for the footer, text and load_pb for the footer label and progress bar, container for the column holder and listEmptyView for the toggled view. Every reader has to follow. That means this handler, both load-more listeners and the three small runnables that hide the footer. I am renaming and not wrapping the fields in accessors. These classes already reach straight into the fragment's fields, and a rename keeps the change mechanical with no new indirection. I rename rather than restructure the view toggle. Its odd show/hide logic stays exactly as it is, so behaviour cannot drift.

Nothing in the logic changes. The strict less-than comparison against pageSize stays. So do the order in which code 999 clears the container, resets columns and calls createColumns, and the minus-210 sizing. I keep the comments and update the one in LoadMoreClickListener that names the counter. PicListHandler and GalleryHandler belong to other fragments with their own fields. Their renames go with this one but do not touch this fragment. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one will not compile.

A test should pin down the unchanged behaviour. For codes 9 and 999, a short page hides the footer and a full page shows it. loadPage receives the page counter after a listener has incremented it. An empty items list hides the toggled view and gives the list the reduced size, while a non-empty one shows it and fills the parent.